The network callbacks, DeactivateAccountCallback among them, show their error toasts by passing a bare 0 as the duration to ToastUtils.showToastMessage. A reader cannot tell what that 0 means without looking up the Android toast constants. The calls should name the duration explicitly, with no change to what the user sees. That makes the intent obvious and keeps the error paths consistent across callbacks.

In DeactivateAccountCallback, three paths show an error toast through ToastUtils.showToastMessage with a literal 0 as the first argument. The default branch of the status switch and the unsuccessful-response else branch use R.string.networkError. onFailure uses R.string.networkUnableToConnect. The 0 is probably meant as the short toast duration, and Toast.LENGTH_SHORT is the named constant for that value. I will swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The behaviour stays the same: the dialog is re-shown first in the else branch and in onFailure, and loadingSpinner.setLoading(false, EPage.SETTINGS) still runs afterwards on every path.

I am not choosing LENGTH_LONG or reworking ToastUtils, because either would change what users see. This is only a readability fix. The same bare 0 appears in the other callbacks: LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback. I will fix them all together, each with its own import. IgnoreUserCallback also passes 0 to setVisibility, but that 0 means View.VISIBLE, not a toast duration, so I will leave it alone here. There is nothing new to test. A check only needs to confirm that the error paths still show their toast with the short duration and still stop the spinner.